The daily bonus bubble component, like its sibling UI components, is cluttered with redundant explicit casts. Every field built through the `Create` builder casts the result of `done()` back to its own declared type, and `link` casts the model's bubble and glow assets to `RegionAssetDescriptor`. This noise hides the layout intent. Drop the casts without changing behaviour.

Right now each field in DailyBonusBubbleComponent is declared with its concrete type (CCell, CImage, CLabel) and then casts the builder chain's `done()` result to that same type. The other components (DailyBonusComponent, RidersBattleInfoPanel, RaceProgressBar) get the same cleanup. That cleanup only compiles if `done()` already yields the right type, so the casts add nothing. The same goes for `m.bubble` and `m.glow` passed to `setImage`: they can go without a cast only if the fields on RiderBattleBubble are already typed so `setImage` accepts them. I should confirm both assumptions in the builder and the API model rather than trust them. If `done()` or those fields turn out to be looser than they look, the fix belongs there, not in restoring casts here.

Nothing else changes. Sizes, alignments, the hidden colored background, the 7-pixel label offset and the link logic all stay the same, so there is no behaviour to test beyond compilation. The main check is that removing the casts produces no new unchecked warnings or overload ambiguities. A quick visual check that the bubble still renders is enough.